When one object in a report view carries a drill-down link, there is no way to ask the report engine which other objects in the same view link to the same target report and view. Callers that want to handle related links together need that list. An empty result should come back when the named object has no link.

The engine can already return the link of one named object through getLinkInfo, and the report view keeps a naming table of every object in the view. Nothing connects the two, so a caller has to walk the table itself and compare links. I want a method on JReportEngine that takes the object name and the JetRptReportSet and returns the matching links of the other objects. Two links count as going to the same place when their report-set name is equal and their report name and view name, resolved against the given rptSet, are equal too. The named object itself is skipped.

For edge cases, the method returns an empty list when the object has no link or when the naming table is null. It does not guard against getReportViewCenter() returning null, and a null rptName or viewName would throw, so callers probably need to make sure a view center exists. Because the table is a Hashtable, the order of the results is not fixed. Tests should cover an unlinked object, objects linking elsewhere, and a set of objects sharing one target.